Catalog search paging stops too early: when the remaining results don't fill a whole 50-item page, for example the last 20 of 120, they are never fetched, so users cannot reach the tail of their results. The first page can also be served from a cached result that belongs to a different search. And work sometimes continues after a search has been cancelled. Paging should return every result, and the first page should reflect the current search.

The paging check in the next-page path reports "done" whenever pageIndex + 50 exceeds nextSearchItem.total. With a total of 120, the page at 100 is skipped even though items 100–119 exist. The right condition is whether the page starts at or past the total, so I'm changing it to pageIndex >= total. The offset is still written to nextSearchItem before the check, so the stored item keeps the page index even on "done". I'll update the comment's example to match: 100 fetches, 150 stops. A test should pin down that boundary with total 120. It should also cover a total that is an exact multiple of 50, where the page starting at total must stop.

The cache path serves any offset-0 request from getCachedResult(keyword). The cache is keyed only by keyword, and nothing checks the request against the search being paged. I'll require nextSearchItem's type and keyword to match searchItem's before using the cache. That is narrower than reworking the cache key, and it leaves later pages hitting the server as before. The null-safe comparison means a null nextSearchItem skips the cache. Separately, emitSearchResults builds the URL and issues a request even when the emitter is already disposed. An early return on emitter.isDisposed avoids that wasted work. A test could dispose first and then check that no request goes out.